Navigation calls in the CRM fragments wrap a literal 1 in Integer.valueOf before handing it to switchFragment and startPageWithTransition. This boxing is noise that clutters every call site. I want the calls written with plain int literals so they read cleanly. Navigation must behave exactly as it does now.

In SaleOpportunityCreateFragment, the back path, the customer-picker launch and the input-field launch all pass Integer.valueOf(1) as the third argument. The same pattern shows up in SaleOpportunityEditFragment, DealCreateFragment, ContactEditFragment, ConsumerDetailFragment and ClueManageDistributionChooseFragment. The explicit boxing adds nothing. If the parameter is an Integer, or an Object that is compared by value, autoboxing a plain 1 produces the same value. So I can write the literal 1 and leave the last argument to startPageWithTransition alone.

One edge case needs a look first. I have to check the signatures of switchFragment and startPageWithTransition in JingleBaseFragment. An int overload next to an Integer one could change which method a call resolves to. A varargs parameter could also change the meaning. The same goes for code that compares the argument by identity rather than by value. If none of these apply, the change is purely cosmetic. I'll apply it across all the fragments together so the style stays consistent. A check that the build still compiles, and that each screen still opens and returns the way it does now, covers it.